The dss_gen2 activity, like several other screens, carries redundant noise that lint flags: explicit casts on findViewById results and an extra cursor.moveToFirst() inside a block already guarded by a successful moveToFirst(). Clean these up so the code reads clearly, with no change in behaviour.

In onCreate, dss_gen2 casts each findViewById result to ListView or Spinner when it assigns listView, spinnerSecond and spinnerFirst. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The lookup of the search word calls cursor.moveToFirst() in the if condition and then calls it again inside the block. The second call repeats a move that already happened and changes nothing. When there is no match, text stays empty and the cursor is still closed afterward.

I will drop the casts and the inner call rather than refactor the query or wrap the cursor in try-with-resources, because the goal is a low-risk tidy-up. The same pattern appears in pres_individual, dss_gen, prescriptionmain, Dict_dis, the fragments and sym_main, so I am cleaning those up too. No new test is needed. Existing behaviour, such as the right search word appearing for a given disease name, should still hold.